In the progress screen, the central content column ignores the space between the close button and the subtitle and takes the whole layout size. It can overlap those elements or be mis-centred. It should fill only the vertical gap between them and stay centred inside that gap.

ProgressContent places a Column inside a ConstraintLayout. Its top links to closeRef.bottom and its bottom to subTitleRef.top. The modifier chain also calls fillMaxSize(), so the Column measures to the full parent size, not the space between the two anchors. ConstraintLayout then centres that oversized box between the constraints. As a result, the Column's content, arranged with spacedBy(16.dp, Alignment.CenterVertically), can spill over the close button and the subtitle, and its centre is not the centre of the gap.

The fix is to let the constraints decide the height by setting height = Dimension.fillToConstraints inside constrainAs, which needs the Dimension import. fillMaxSize() then becomes fillMaxWidth(), so the width stays full while the height comes from the links. I'd rather not keep fillMaxSize, because a size modifier would fight the constraint dimension. A test should check that the Column's top equals the bottom of closeRef and its bottom equals the top of subTitleRef.